On the task input order detail screen, the controls in each order line no longer do anything useful. Tapping delete, scan, the goods picker or check-number, or editing price, quantity, discount, discount price or total, never reaches the right handler. The sell order detail screen and the line item view already respond to the shared order item controls. This screen should behave the same way, so that every row control does its job again and both order screens stay consistent.

The listener callback in Activity_TaskInputOrderDetail switches on the id of the view passed in args[0]. Its cases still use the old per-screen ids: deleteDetailButton, pendingScanButton, selectGoodDepbutton, goodsInput, discountPrice, selectUnitDepbutton, priceInput, checkNumButton, discountEdit and etxtDepDetailMemo. Activity_sellOrderDetail and OrderLineItemView now key off the common order_item_* ids, so the row views probably carry those ids now. If so, none of this activity's cases match, and every row event falls through. That is the cause.

I will keep every branch body as it is and change only the case labels, following the mapping the sell order screen already uses. Delete-row becomes order_item_b_save. The multi-item scan becomes order_item_b_cancel. The goods picker keeps two labels, order_item_remark and order_item_barcode. Quantity, discount price, price, discount and total go to order_item_quantity, order_item_discountprice, order_item_priceBox, order_item_edtDiscount and order_item_total, and these still pass through to adapter.onListener. Check-number becomes order_item_tvDetail. Some of these names are unclear, such as b_save standing for delete and b_cancel for scan. Still, copying the sell screen's mapping is better than inventing a separate one, because both screens have to agree with the same adapter and row view.

The branches here read the row index by parsing the tag's text, while OrderLineItemView casts the tag to Integer. The cast works only if the tag is an Integer, so that still needs a check. I should also confirm that the adapter behind this screen emits these ids, and search for any remaining uses of the old ids. A test should fire each row control's id into the listener and check that the matching branch runs: removing the row, starting the scan for that index, opening the goods picker, launching Activity_checkNum, or forwarding to the adapter.